The app's screens inherit from a custom base fragment in the `screens` package, only so that they can get the hosting activity through `getHostActivity()`. We want them to extend the standard AndroidX `Fragment` directly, dropping that dependency. Navigation from the parking meter, home, history and other screens must keep working as it does now.

In this file, `ParkingmeterFragment` extends `screens.BaseFragment`. When it is not showing the dialog built with the OK button, it calls `Navigator.showRadar(getHostActivity(), false)`. The other screen fragments (HomeFragment, HistoryFragment, DetailsFragment, ServiceFragment, EditCarFragment, and others) follow the same pattern. Wherever the host activity is needed, I can switch the superclass to `androidx.fragment.app.Fragment` and pass `getActivity()` to the `Navigator` calls. Some places, such as `HistoryFragment.toListItem(getActivity(), 0)`, already use `getActivity()`, which probably means the base class's accessor adds nothing essential.

I still need to check what `getHostActivity()` returned. If it was typed as something narrower than the plain activity, the `Navigator` methods must accept what `getActivity()` returns. That could mean changing their signatures or casting inside them. `getActivity()` can be null after the fragment detaches. This matters mostly for callbacks that can run late, such as timer tasks in this fragment. I also need to confirm that BaseFragment did no lifecycle work that these screens relied on. A test should open the parking meter screen and confirm it still routes to the radar screen. It should also check that back and details navigation still work from the other screens.